The onboarding terms screen has fallen out of step with the shared onboarding base fragment and the notification and navigation helpers, which other onboarding screens (OTP, identity, account) are also being moved onto. It still uses the old hooks: a property for the last-step flag, the old view-model binding override, the nullable event observer, a navigate call that takes the fragment as its first argument, and show() on notifications. The terms screen should build and behave as before on the current APIs. Acceptance still routes to card registration or add-card, and errors still appear as short error notifications.

Today OnboardingTermsFragment overrides isLastStep as a property whose getter returns true. It hooks into the base class through bindViewModel and reads events through viewModel.getEvents(). Its Observer<TermsState> takes a nullable state, and the comment says a null state matches no branch and is ignored. Success goes to navigateByAcceptance, which calls navigate(this, directions). Errors go to handleState, which builds notifications and ends each with show(). The neighbouring onboarding fragments are moving to the same base API at the same time, so this file has to match. The OTP screen uses isLastStep() as a function, the OTP and identity screens use initViewModel as the hook, and the identity screen ends its notifications with confirm().

So I make isLastStep a function override returning true, and rename the override and its super call to initViewModel. I read viewModel.events as a property. Its observer becomes non-null (onChanged(state: TermsState)), which makes the null comment wrong, so I drop that sentence. The viewLifecycleOwner remark stays because it is still true. I could keep a nullable parameter to stay defensive, but if the new observer contract is non-null, a nullable override would not be a valid override. Whether events can still carry null needs a look in the view model.

The two navigate calls lose the explicit this. They probably resolve to a member or extension on the fragment now, and the OTP screen imports an extension navigate, so I should check which one this file picks up. Both show() calls on the notification builders become confirm(). Their arguments, NotifyLength.Short and NotifyType.Error in the first branch and the ErrorDetails form in the UnknownServiceError branch, stay as they are. The when stays exhaustive, and the view?.findViewById(...)!! lookup for the root ConstraintLayout still throws if the view is gone.

A test should check that Success with canUseSignature false goes to navigateToRegisterCardInfo and true goes to navigateToAddCard. It should check that each error type still produces a notification, and that isLastStep() returns true.